The contact details composable no longer builds against the Compose runtime we ship with. Its calls on the Composer use member names and argument orders that the runtime's Composer interface does not accept, and the file refers to CompositionLocalMap without importing it. Because of this the contact details screen cannot be built. That screen lists phone, website, email and note rows in a scrolling column. We want the file to compile against the real runtime with the same on-screen result and the same skip behaviour. The sibling composables that share this pattern should be brought in line too.

Today both branches of ContactDetailsLambda's invoke, tag 0 and the default branch, guard their bodies with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). They fall back to skipToGroupEnd when that returns false. The default branch builds a Column by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), and checks the field composer.inserting to choose between createNode and useNode. It closes each optional replace group, for phone, url, email and note, with composer.end(false), and closes the column node with composer.end(true). As I read the runtime's Composer interface, none of these match its surface. shouldExecute takes the boolean first and the int second. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). Groups and nodes close with endReplaceGroup() and endNode() instead of a generic end with a flag. CompositionLocalMap is also used as a type with no import.

The fix is a mechanical retargeting. Swap the shouldExecute arguments so the boolean (intValue & 3) != 2 comes first and the int intValue & 1 second. Replace the field and legacy method reads with the getters. Map each end(false) that pairs with a startReplaceGroup to endReplaceGroup(), and the final end(true) that closes the column opened by startReusableNode to endNode(). Then add the CompositionLocalMap import. I could instead add a thin adapter that keeps the old names and forwards to the real ones. But that hides the runtime's API behind a layer that every other file would need to know about. Calling the real interface directly is clearer. The sibling files, MessageItemLambda, PlanRouteContent and HelpContentLambda, get the same treatment anyway.

The edge cases are mostly about keeping group balance and skip logic exact. Swapping the shouldExecute arguments must not change their values. The boolean stays true unless the low two bits are exactly 2, and the int stays bit 0. Each end must pair with its matching start. The else-branches that open an empty replace group, with keys -1674035150, -1673637358, -1673203854 and -1672843758, must still close it with endReplaceGroup(), or the slot table shifts between compositions where a field toggles from blank to present. Only the last end(true) is a node end. Long.hashCode folding of the key hash stays the same; only its source accessor changes.

Other things need a look before I'm done. The sibling files use slightly different spellings of the old names, such as compositeKeyHash and currentLocalMap(). A blind text replace would miss those, so each needs checking. Some of them also pass Arrangement.INSTANCE where a Modifier is expected and need Modifier.Companion instead. Here I leave ModifierChain.INSTANCE as it is, since nothing about it changes in this file. I should also check that the remaining startReplaceGroup calls in the present-value branches still have the keys they had before.

Once the signatures line up, the compiler is the first check. The names and argument types either match Composer or the build fails. That makes a successful build of all the touched files the main gate.

Beyond that, a composition test should render contact details for a contact with all four fields, and then with each of phone, url, email and note blank or null. Each case should show the right rows: the fixed label for email and the note text for note. It should recompose while toggling one field to catch group imbalance. Finally, recomposing with unchanged inputs should take the skipToGroupEnd path without disturbing the existing UI.